Several test classes each carry their own copy of the same setup. One copy walks from the title to the main menu, one sets the player standing at a world point, and one waits for a restarted midlet's canvas. The copies have drifted apart: some fail loudly when the title or menu never appears, some fail quietly, and the timeouts differ. I want one shared way to do each of these. Every test should then get the same waits and the same clear failure when the title or menu doesn't come up.

Right now QuestTest's start() repeats the title-to-menu steps inline. It waits up to 15000 ms for frame >= 40 with a sound loaded, presses -6, then asserts screenState 10. It also has a private place(x, y) that sets playerX/playerY relative to cameraX2/cameraY2, zeroes playerState and frameCounter2, all on the event thread. Phone already has a toMenu(), but it ignores the results of its waits and uses a 10000 ms title wait. That is probably why the test classes kept their own asserting versions. FinaleTest has the same placement body, MenusTest wraps toMenu with an extra assert, and MenusTest also hand-rolls the restart wait that Phone.restart() already does.

I want the helpers in Phone to be the strict ones and the test classes to call them. toMenu gets the 15000 ms title wait and throws AssertionError with "no title" or "no menu". The placement body becomes a plain stand(x, y), meant to run between two frames. put(x, y) runs stand on the event thread, and place(x, y, facing) reuses stand before it clears keyHeld and sets facing. I'm not adding an overload of place without a facing, because that would drop the facing reset quietly. A separate name, put, is clearer. The restart loop becomes awaitCanvas(old), which start() calls with null and restart() calls with the old GM. Its 20000 ms window covers both cases.

In QuestTest, start() reduces to Phone.start() followed by Phone.toMenu(). The three calls to the old place become Phone.put, and the private helper goes away. FinaleTest keeps its own place, since that one also sleeps 100 ms after moving the player, but its body becomes Phone.put. MenusTest uses Phone.restart() and Phone.toMenu() directly and drops its CommonInterface import. The existing quest assertions, such as the hint 7 at the door, the ledge climb and the pedestal, should pass unchanged. They are what shows the refactor didn't alter behaviour.